On the JXD353 on-screen controls, fire held with a second finger is dropped as soon as the first finger (usually on the jog area) lifts. Fire should be released only when the finger actually on the fire button lifts, so players can steer and shoot with two fingers without fire cutting out.

In `iConJXD353` the touch handler loops over pointers and, for each pointer `p` inside `fireButtonRef`, compares `event.getAction()` as a whole. The press branch is already tied to the pointer index: `p == 0` pairs with `ACTION_POINTER_DOWN` and `p == 1` with `ACTION_POINTER_2_DOWN`. The release branch is not. It clears `control.primaryAction` on either `ACTION_POINTER_UP` or `ACTION_POINTER_2_UP` for whichever pointer sits over the button. So with finger 1 on fire and finger 0 lifting elsewhere, the event is `ACTION_POINTER_UP`. While looking at `p == 1` the handler matches it and releases fire even though that finger is still down.

The fix is to give the release branch the same pairing as the press branch: `p == 0` with `ACTION_POINTER_UP` and `p == 1` with `ACTION_POINTER_2_UP`. I keep the whole-action comparison instead of masking with `getActionIndex`. That keeps the two branches symmetric and leaves plain `ACTION_DOWN` to `VibrateOnTouchListener`, as the comment says. The comment should mention UP as well. A test should send `ACTION_POINTER_2_DOWN` with pointer 1 on fire and pointer 0 away from it, then `ACTION_POINTER_UP`, and check that the fire bit 0x04 is still set.